The symbols page is very hard to maintain because many of the members it uses have long, meaningless names: the image cache's trim call and size setting, a panel property set from the tab count, the tab menu's base panel, and its middle-button getters and refresh call. The viewport flag that decides the extra 6 dip row margin also has a name that does not say what it stands for. The wanted outcome is for every one of these to have a descriptive name, with the same behaviour, so that the code and its tests read plainly.

Right now the page code works, but it can barely be read. After its loop it calls a method on `_smm_symbols` whose name is a long run of v's. During setup it sets another such field on `_smm_symbols` to 0 and puts `_request_background` into the `Extra` map of a third. Each of the four symbol panels gets `_tabcount` assigned to yet another unreadable field right before `_commit()`. The tab menu exposes its base panel, whose height goes into the banner top, and two getters that return the middle button's label and background, plus a refresh method, all under names like that. There is no way to tell from the call site what any of them does.

The margin calculation has a different problem: its name is misleading, not unreadable. It currently reads `vp._bloquearcaptura`, a name that points to locking capture, and gives a margin of 0 when that is true and `DipToCurrent(6)` otherwise. A related module uses the same kind of condition to adjust drawing steps by screen size, so this flag probably really means "large screen", and I want to call it `_pantalla_grande`. The comment above the margin line must name the same flag, or it will go stale.

I am fixing this at the declarations rather than adding comments at each call site. The existing comments already try to explain what these calls do, and they do not help much when the identifier itself tells you nothing. Renaming means the cache member becomes `_trimcache`, `_cachesize` and `_defaults`; the panel property becomes `_extraitems`; the tab menu members become `_mbase`, `_getmiddlebuttonlabel`, `_getmiddlebuttonbackground` and `_refresh`. Each name then says what the call site relies on. A wrapper layer would only add indirection over fields that still look like noise.

These members are declared in other classes, so every declaration and every other user has to be renamed together, or the build breaks. The symbols page test reaches into `_as_tabmenuadvanced1` for the base view and the middle-button label, so it needs the same renames. Other modules that read viewport fields are being updated at the same time to use descriptive names such as `_altura_textos`, `_alto_pantalla` and `_ancho_pantalla`. I still need to search the project for any remaining use of the old names, including reflection or string-based lookups, because the compiler will not catch those.

Behaviour must not change at all. The margin ternary keeps the same branches: 0 when the flag is true, 6 dip when it is false. The property assignment on each panel still happens before `_commit()`. The banner still subtracts the tab menu base's height when the `else` branch runs. The cache size is still set to 0, and the `Extra` map still gets the background key before the loading GIF is registered on SDK versions above 26. I am changing only names, not the order of any call, since the panels have to be initialized before `_loadsymbollists` fills them.

For tests, the existing symbols page tests are the main check. One confirms that the first tab shows as selected and that clicking the fourth tab child moves the strip by three page widths. Another confirms that clicking the middle-button label closes the page without adding a symbol. Both should pass using the new accessors. It would also be worth pinning the row margin: with the large-screen flag true, rows get no extra dip; with it false, they get 6 dip. That would catch anyone who inverts the meaning of the renamed flag later.